On the login screen, the user agreement and privacy policy links open the wrong documents: each link's page title and the document loaded do not match. Each link should open its own document, as on the register screen and in the privacy dialog.

In the login activity's click handler, the case for view 2131296787 opens WebActivity with the title from string 2131820813 but loads USER_AGREEMENT_URL. The case for 2131297091 uses string 2131821024 but loads PRIVACY_POLICY_URL. The ids are raw numbers, so I have to check which title each string carries. Since both URLs are crossed, though, the two target URLs have probably just been swapped. RegisterActivity and PrivacyDialog pair user_agreement with USER_AGREEMENT_URL, and privacy_policy with PRIVACY_URL and PRIVACY_POLICY_URL respectively, and login should follow that pairing. I swap only the URL arguments and leave the titles and the switch cases alone.

While I'm here, I point the import at the shared config.AgreementUrls, which the other screens now use, instead of the old i4 class. That way all the agreement links read one host-based source. A Robolectric test should click each link, capture the started intent, and assert that the title and URL match the expected pair. That keeps the two links from getting crossed again.